The classes behind this runnable's provide and offer paths have names that no longer say what they do. ProvidedHolder, ResultHolder and Completer read like generic containers rather than an optional provider that is set once, a lazily filled set, and a deferred handler. This runnable should follow the clearer names so readers can tell what each dispatch case operates on.

Today case 2 of the dispatch casts target to ProvidedHolder. If its delegate is anything other than the EMPTY sentinel, it throws "provide() can be called only once." before taking the lock. Otherwise it takes the pending Completer and sets the delegate inside synchronized (holder). offerValue casts target to ResultHolder, and under that object's lock it adds either the ValueSource itself, while values are unresolved, or the source's resolved value. The behaviour is fine. The problem is that the type names hide what these objects are: a provider that can be set only once, a set filled lazily, and a handler that completes later.

I am renaming at the use sites to OptionalProvider, LazySet and DeferredHandler, including the EMPTY reference and the imports, and leaving the logic alone. I am not adding aliases or wrapper types, because that would leave two names for the same thing. The class declarations and every other caller, in other files, need the same rename, and I still need to check those. Tests should pin that the second provide still throws that exact message and that offerValue's choice between the source and its resolved value is unchanged.